Two crashes in the withdrawal flow. On the profit screen, tapping withdraw before the account data has loaded (for example after a network failure) crashes the app. On the withdraw screen, tapping submit with the amount field empty or not a number also crashes. Instead, withdraw should do nothing until the balance is known. An empty or invalid amount should show the tip "请填写提现金额" and leave the screen open. Tests should cover both cases.

In MyProfitActivity, moneyBean is only set in the result_ok branch of the handler. The withdraw click reads moneyBean.getMoney() with no check, so if the request fails the click throws a NullPointerException. I'll return early from the withdraw case when moneyBean is null. That is simpler than disabling the button and re-enabling it on success, and the comment next to moneyBean should say the button does nothing until then. In WithdrawActivity, request type "1" runs Float.valueOf on both the "money" extra and et_money's text inside one comparison, so an empty amount throws NumberFormatException. I'll parse the amount first, inside a try. On failure it shows "请填写提现金额" and breaks, so the "余额不足！" check only runs on a valid number. An amount equal to the balance still passes because the comparison stays strict. I'm leaving the extra's parse as it is, since the profit screen now only passes a real value.

For tests in MoneyTest, I'll point CommunUtils.connectUrl at an unreachable address and restore it afterwards. Then I wait for the "网络异常!" toast, click withdraw, and assert that no activity was started. Next I start WithdrawActivity with a "356.00" extra and wait until the bank field is filled. Submitting with an empty amount should give the new tip, and the activity should not finish.